The notifications worker still wraps its main-thread push fetch callbacks in the older latch callback wrapper. It should use the result-based latch wrapper instead, so the worker thread is still released whenever the polling fetch or the local-push fetch reports back.

Today doWork-style logic in NotificationsRequestWorker blocks on a CountDownLatch of one. When isPollingWindow() is true, it posts a PushFetchTask to MainThread with a LatchCallback wrapping FetchCallback. Otherwise, if NewsFeedRepository.isLocalPushEnabled(), it posts a LocalPushFetchTask wrapping ListCallback. Either way it then calls latch.await() and swallows InterruptedException. The latch wrapper is moving to LatchResultCallback, probably to fit a result-style callback contract on the fetch tasks. So both call sites and the import switch over, keeping the same latch and the same delegate callbacks. The branch conditions stay as they are.

The await has no timeout. If the new wrapper failed to count down on some outcome, such as an error result, this worker would hang. I need to confirm that LatchResultCallback counts down on every path before passing the result on. I am not adding a timeout here. Other users of LatchCallback probably need the same update. A test should cover both branches. It should check that the delegate gets the result and that await returns after success and after failure.